The shared base class for the order tests makes every test repeat the same setup. Tests build order-list assertions cell by cell and set text fields through casts. They pull "msg", "flag" and balance fields out of raw JSON by hand, and they prefix every expected detail state with "交易状态：". Returning from a child screen makes the caller name the parent that started it, which is easy to get wrong. The base class should offer these steps itself, so the order tests read as short business checks and a result always reaches the screen that opened the child.

Today OrderTestBase keeps a map from each opened activity to the intent it was built with, and back(child, parent) passes that intent to whatever parent the caller names. The test has to remember which screen started which. follow already knows this, because it pulls the started intent off `from`, so it is the natural place to record the pairing. I will replace the requests map with a parents map filled in follow. back then takes only the child and calls receiveResult on parents.get(child). For the request intent I can use child.getIntent(), since the activity was built from exactly that intent. A small parent(child) accessor exposes the same link for tests that need it. A screen opened with open rather than follow has no entry in parents. Calling back on it would probably fail, so back should only be used on followed screens.

The second need is repetition on the server side. act builds its key-value array with manual System.arraycopy. A list built from Arrays.asList says the same thing more plainly and returns the same array shape to api. Callers keep writing `.get("msg").getAsString()`, `info(id).get("flag").getAsString()` and the first order_id of a list. So I will add msg, flag, firstId, balance and lastDetail. order and orderAt can use firstId and flag themselves, and fund collapses to a single line. lastDetail joins the type and price of the newest account row with "|", so a test compares one string and not two fields.

On the screen side, waitFor currently compares the state text verbatim, so every caller passes "交易状态：…". I will move that prefix into waitFor, and callers will pass just the state. That changes the meaning of detail's state argument, so every existing call needs updating. OrderJobsTest and OrderRulesTest both need their "交易状态：" prefixes stripped, or their waits will spin until timeout. I also want orders(main, list, rows) to hold the open-the-tab, wait-for-list and wait-for-count sequence. The adapter count includes a header and a footer, so it should equal rows + 2. That matches the old hardcoded 3 for one row.

row(lv) reads the name, job, price and status views of adapter position 1 and joins them with "|". A whole row then becomes one assertEquals, which gives a clearer failure message than four separate checks. payScreen bundles opening the detail as buyer in the accepted state, clicking pay and following to PayActivity. The pay tests probably all start that way. type replaces the EditText casts, and casting to TextView covers EditText too. hint waits for the latest ShadowDialog to be showing and returns the text of tv_hint_error_dialog_content, so error-dialog assertions don't touch dialog internals.

I'll drop the section-divider comments, since the helpers now read as one flat toolkit. I'll also add the imports for MainActivity, PayActivity, ArrayList, Arrays and List. In the test files, imports made unused by this, such as EditText, ServiceCommentActivity and JsonObject where they no longer appear, should go as well.

For verification, the existing order tests are the test. They must still pass after switching to the new helpers. The key signals are that waitFor does not time out with the moved prefix, that orders sees the header and footer plus rows, and that back delivers results to the right parent without an explicit argument.